The shared response helper now lives in a common module with one set of callback names, and the store view models must build against it. The settlement screen should also keep working when no cart parameters exist, as in a single-goods purchase.

Every store view model calls getResponseData unqualified. Now that it is a top-level function in the common package, each caller needs an explicit import. Call sites still using older names like onError, success, successListener, errorBody, body or otherBody must move to onFail, onSuccess and requestBlock. StoreSettlementViewModel needs only the import. But the activity now writes viewModel.cartParams directly, so cartParams is probably a nullable property. Both settlement requests pass it, and the second also passes params, into API parameters that probably take a non-null String.

I could make the API parameters nullable, but that touches the service interface and may change what goes over the wire. So I default with ?: "" at the two call sites only. The existing goodsId ?: null and goodsCount ?: null lines do nothing, and I leave them alone. A test should cover both settlement paths with null cart parameters and check that an empty string is sent, not a crash or a literal "null".